Mob state values are written as bare numbers all over the game code. The Brute class, Fireball, Monster, Player2 and the Mob base class compare and assign 44 for dying, 75 for being damaged and 14 for being knocked into the air. A reader has to remember what each number means, and a typo in one spot gives a silent behaviour bug. I want these recurring states to have shared, readable names, used the same way everywhere they are set, checked or switched on. Gameplay must stay exactly the same, with no change to damage, hit detection or death handling.

Right now the Brute treats `state` as a raw integer. In its paint switch, 44 is the branch that draws the death sequence. In `update`, the charging type-3 Brute moves left by 8 every other tick while its state is not 44. If it touches the player, it sets the player to 75, subtracts `attackPower`, calls `setAction(44)` when health drops to zero, and then sets itself to 44. The death branch then sweeps a hit box over the player, `game.enemies` and `game.hazards`. For each target it skips anything already at 44 or 75 and applies damage the same way. `setAction(44)` only writes the state if it is not already 44. Each of these meanings is repeated at every call site, and only nearby comments like "Dies" and "受创状态" say what the numbers stand for.

Nothing is broken, but the same numbers mean the same things across several classes. Fireball, Monster, Player2 and Mob's hazard collision all use 44 and 75 the same way, and Monster and Player2 also share 14. A mob hit by a Brute's death blast and a mob hit by a Fireball must land in the same state. That shared meaning is now held together only by copied literals. I want one named constant per state, defined where every Mob subclass can reach it: stateDead for 44, stateHit for 75 and stateKnockback for 14. Then Brute, Fireball, Monster and Player2 all refer to the same definition.

These have to be compile-time constants, and I want to flag that over anything looser such as plain fields or an enum. Brute's paint switch, its `setAction` switch and Monster's switches use them as `case` labels, so they must be constant expressions. Java ME also rules out enums. The values stay the same, so nothing already stored in `state` changes meaning. I keep the constants as ints to match the existing comparisons.

I am deliberately leaving some literals alone. The `game.player.state != 6` checks stay, and so does Player2's `state != 11 && state != 3` that picks a hit or a knockback. The `type` switch values stay, as do `setAction(0)` and `variant = 0`. These aren't part of the shared hit/dead vocabulary, and I don't yet know their meanings well enough to name them. Naming them wrongly would do more harm than leaving them as numbers.

Edge cases come down to not changing any comparison by accident. Most checks are `!=` pairs joined with `&&`, and the Fireball and hazard skips use `==` with `||`. A slip that swaps one for the other, or replaces 75 where 14 belonged, would change who can be hit again. I'll go through each replacement against the old number. I'll also keep the split between writing `state` directly, which Brute does for hazards and the player, and calling `setAction`, which it does for enemies. `setAction` can have side effects, such as Monster's repositioning off-screen or resetting `frame`, so turning one form into the other would change behaviour.

Other places still need a look for the same literals, such as the player class and whatever draws or spawns mobs. Any spot left on 44 or 75 would still work but would defeat the purpose. A test should pin down that behaviour is unchanged. A type-3 Brute hitting the player at the same altitude sets the player to the hit state, lowers health by `attackPower` and puts the Brute into the dead state. A player already dead is not pushed back to hit. The death blast skips mobs already hit or dead. A target with no health left goes through `setAction` into the dead state.